Each Robolectric activity test under the "my" screens carries the same boilerplate. It starts and stops a MockWebServer and points the "shop.server" system property at it. It has its own loop that idles the main looper and sleeps so background replies can land. Before every click it reflectively re-enables ButterKnife's DebouncingOnClickListener. The copies are starting to drift, and every new test has to copy them again. The tests should say only what they check: which screen, what the server answers, what gets tapped, and what must show up afterwards. They should behave exactly as they do today.

Right now MyBaseMsgActivityTest owns a MockWebServer field. It starts the server in a @Before method, sets "shop.server" to its URL, and clears the property and shuts the server down in @After. Once the activity is built, it inlines a loop of twenty rounds, each idling the main looper by 100 ms and sleeping 50 ms, which lets the OkHttp reply come back and be posted. Before tapping the name row, it reaches into DebouncingOnClickListener's non-public static "enabled" field with reflection and sets it to true, so performClick isn't swallowed. MyEidtIdCardActivityTest, MyBaseSettingActivityTest and ModifyPwdActivityTest repeat all of this, except that they wrap the loop in a private settle(). The duplication comes from each test rediscovering the same three needs: a server wired through the property, time for async work, and clicks that get past the debouncer.

I'll move these into shared test-host code. A ShopServer JUnit rule owns the server lifecycle and the property. An AppHost class offers static settle() and tap(View), which the tests import statically. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The tests also still call server.enqueue and server.takeRequest, so the rule should probably expose those or delegate to the MockWebServer. That keeps the bodies unchanged apart from the field type.

Keep tap() re-arming the debouncer before every click, not just once. The settings test clicks the update button, settles, and then clicks clear-cache. The ID-card test clicks commit and then the dialog's confirm button straight away. Both used to set enabled to true again between clicks, because the debouncer turns itself off after a click and turns itself back on only by posting a runnable to the main looper. settle() should keep the same loop count and timing so that tests needing real network round trips stay stable. The rule has to clear the property and shut the server down even when a test fails, and a rule's teardown gives that. I still need to check the other test files that share this pattern and switch them over, and then drop the Looper, Duration, DebouncingOnClickListener and MockWebServer imports that are no longer used.

No test is added for the helpers. The existing assertions are the check. The profile test must still see the getUserInfo path and the field texts. Tapping the name row must still start MyNicknameActivity with the nick_name extra "Wang". The tests that use dialogs and toasts must still pass through tap().